The checkout tests never cover the case where a customer has turned campaign messages off. After such a customer completes an order, the completed screen should offer them the chance to opt back in, showing the notification warning title. Today, nothing checks that this prompt appears. A regression could silently drop the opt-in offer, and with it a route for customers to re-enable campaign messages. I want the gift-card and Hopi checkout path covered for a customer with campaign messages disabled, confirming the prompt shows on the completed screen.

The `completed` helper in the checkout test follows the activity opened from checkout and asserts it is a `CheckoutCompletedActivity`. It then waits for an order code matching the NW-plus-eight-digits pattern, checks that the Büyükdere address is shown, and confirms the code appears in the server's getorders response. Nothing in it looks at the campaign opt-in offer. The fake user in these tests probably has campaign messages on by default, so the completed screen has no reason to show the prompt, and no test reaches that branch.

I'll give `completed` an optional `optIn` flag that defaults to false, so existing callers keep their current behaviour. When the flag is set, the helper waits until the completed activity's texts contain the string for `R.string.notification_warning_title`. I'd rather use a `shows` wait than a plain assert, because the prompt probably depends on a settings call that finishes after the order code appears. Reading the text from resources keeps the test independent of the wording.

The user's state has to be set up before checkout. The gift-card test already does server-side setup through its retrofit calls, so that block is the natural place for it. There I'll hit `mobi.ixlato.network`'s stub endpoint `updatecustomerreceivecampaignsettings` with `ReceiveCampaignMessages=false` and the same token, then close the stream. I'm assuming the stub server handles that path and that the completed screen reads the setting back; I still need to check both. Only that test passes `optIn = true`. The other tests keep the default, which leaves their behaviour unchanged; they don't prove the prompt is absent for opted-in users. The test should pin down that the order still completes and records normally, and that the opt-in title appears when campaign messages are off.